SearchView crashes if its search field gains or loses focus, or its clear button is tapped, before a listener has been attached with setSearchViewListener. The view should work without a listener, skipping the callbacks until one is set, so host screens do not crash during setup.

In setListeners, the focus-change lambda on mainEditText calls checkForEmptyMainString and then listener.onFocusChanged. The clearImage click lambda calls setMainText(""), then setFocus(false), then listener.onSearchCleared. The existing comment admits that listener stays null until setSearchViewListener is called, so a focus change before then throws a NullPointerException. Focus can easily move during layout or restoration before the host wires things up.

My fix is to guard each callback with a null check and leave the view's own work unguarded, so the empty-text check, clearing the text and dropping focus still happen with no listener. I'm choosing this over a no-op default listener because it keeps the change local and needs nothing new. I'll update the comment to say the listener is only notified once it is set. Tests should show that a focus change and a clear tap with no listener don't throw and still clear the text, and that once a listener is set it receives both callbacks.